The click listener in app.adapter2 named ActionClickListener2 has an unclear numbered name. It serves several unrelated screens: the dashboard phone button, vehicle rows, ID card items and home menu entries. It should carry a name that says it is a shared, multi-case handler, and every call site should keep working unchanged.

ActionClickListener2 is one View.OnClickListener with five constructors. Each constructor sets a kind value from 0 to 4 and fills the first, second and position slots. onClick then branches on kind. The "2" suffix tells a reader nothing about that shared role, so anyone tracing the dashboard's updatePhoneButton or the menu cards has to open the class to learn what it is. I am renaming the class, and only the class. Its constructor signatures, the kind numbering and the argument order stay as they are, including the DashboardActivity and menu-item constructors that take position second. Behaviour therefore cannot change. Splitting it into per-screen listeners is tempting, but that is a larger refactor and not what is being asked.

Every reference has to move together: the imports and constructor calls in DashboardActivity, VehicleListAdapter, IdCardItem, HomeMenuItem and HomeMenuListItem, plus the class declaration. I still need to search the project for remaining mentions, such as ProGuard keep rules or reflection, that might use the old name. A build will confirm that no reference is left behind. A click test on each of the five targets should show the same handler branch fires as before.